GameArchiveRequest still imports the message classes from the old wbxml.message package and calls games-scene methods by their old names, getGamesIn and refresh. The rest of the request code is moving to the unified protocol.message package and the new scene API, so this file needs to match for the build to stay consistent.

When the archive reply is a success, isResponseValid checks whether the ARCHIVED category of canvas.currentGamesScene is empty. If it is and warnWhenEmpty is set, it pushes info dialog 963. It then refreshes the scene. It returns the parse result from super.isResponseValid, not the success flag. The sibling requests now import Message and MessageBuilder from protocol.message and call onUpdate on canvas.currentGamesScene. This class still uses the wbxml.message imports and the getGamesIn and refresh names, so it is out of step with the others.

This is a rename only. I switch the imports, call getGames with the ARCHIVED category, and call onUpdate. The order stays the same: the emptiness check still runs before the update, so it sees the archived list as it stood before this reply. I need to fix the comment that names refresh() so it matches. The return value and the success-only refresh stay as they are. A test should pin down three things: the dialog appears only when the archived list was empty before the reply, onUpdate runs only on success, and the method returns the parse result.